The home screen feed is assembled from Kotlin code in HomeViewModel that calls into RailCatalog's buildRail and pickGenreRail. Those helpers still take an unclear internal callback type for the rail builder and return raw lists. That makes them awkward to call from Kotlin with ordinary lambdas or function objects. They should take a standard two-argument function and return a list of home sections, so the view model compiles and reads cleanly.

Right now buildRail takes its builder as a v5.e_2 and calls it through the single-letter method g. Both buildRail and pickGenreRail return a raw List. The Kotlin caller in HomeViewModel passes factories like TopTenRailFactory and PosterRailConstructor, and it adds the results into a buildList<HomeSection>. The raw return type and the odd callback interface fight with that. I will type the builder as kotlin.jvm.functions.Function2 and call invoke on it. I will also declare both return types as List<HomeSection>.

Both methods keep their signatures otherwise, including the LinkedHashMap and HashSet parameters. The view model still needs to build byId with associateByTo(LinkedHashMap()) so it matches the first parameter. Elsewhere, an action class casts its target to Function2 rather than the older action type. Each factory object passed in probably needs to actually implement Function2, which is still worth a check. Tests should pin down that buildRail passes the rail and a Heading built from the GENRE_SECTIONS entry, or nulls when there is none. They should also confirm pickGenreRail still takes the first unseen "genre:" rail in map order and returns an empty list when none is left.